The game search list's adapter creates a fresh filter every time one is requested. Filtering should go through one filter per adapter, so repeated search queries reuse the same filtering state and don't pile up throwaway objects as the user types.

Right now getFilter() in the RecyclerView adapter builds a new anonymous Filter on every call. That Filter's performFiltering builds FilterResults over the ZuHaoGameListBean items, and publishResults ends with notifyDataSetChanged(). If the caller asks for the filter on each keystroke, every query gets its own Filter instance. Android's Filter queues work per instance, so a newer query doesn't replace an older one that is still pending on a different instance. Results can then arrive out of order, and an earlier search may overwrite a later one. Allocation also grows with typing.

I'll keep a single Filter in a field of the adapter, create it lazily the first time getFilter() is called, and return that same object afterwards. I'm not moving creation into the constructor, because lazy creation keeps the change small and leaves the filter body untouched. The adapter's items list stays the one the filter reads. A test should call getFilter() twice and check that both calls return the same instance. It should also check that issuing two queries quickly leaves the adapter showing the results of the second query.